On exit, and especially on a reboot request, the exit event can sit behind a message at the head of the queue that never gets sent. The exit notification then never goes out. The exit event should reach the server even when the queue head is stuck.

Right now the shutdown task in ExitEvent gets the GpsStitchService and then, only when rebootRequested is true, queues the action-5 event. The call to commSvc.flushMessageQueue() comes only after that branch. The exit event therefore lands behind whatever is already at the head of the queue. If that head is wedged, the send passes that follow (up to 24 of them, until count*5000 reaches 120000) never reach our event. I'm moving the flush ahead of the reboot branch, so every exit still flushes, reboot or not, but does it before the exit event is queued. Flushing drops the stuck head, which probably stays in storage for the next start, so nothing is lost.

The non-reboot path still flushes once, just earlier. I still need to check that flushMessageQueue only drops the in-memory head and doesn't delete stored records. A test should confirm that with a stuck head, the action-5 event is sent during the drain loop and the old head is still stored afterward.